The shared base class that writes a request's answer into a MutableLiveData is called AccountPost, yet recharge history, task lists, invites and exchanges all use it, not just account calls. Some video result classes also repeat the same logic by hand. The name should describe what the class does, and every such result should share it.

Today RechargeHistoryResult extends repository.AccountPost, which is an open suspend (T) -> Unit that sets liveData.value to each answer. Nothing about that is tied to accounts. The account file declares it, but invite history, task list, exchange and bind-parent results reuse it too. VideoSuccess, PageSuccess, SplashSuccess and VideoListResult each write out an identical invoke by hand. One real problem is the misleading name. I rename the class to LiveDataPost and keep its body as it is. I could add a typealias to keep the old name alive, but that would keep the confusing name in use, so I update every subclass and import instead. That includes the import and supertype in this file.

The video success classes can then extend LiveDataPost and drop their private liveData fields. Their behaviour does not change. Constructor signatures stay the same, including the ignored c parameter. Any remaining reference to AccountPost elsewhere still needs a search. A test should check that invoking a result sets the given LiveData's value to the answer.